In the home screen's recycler adapter, the list of game/market entries is still called `exampleList`, a leftover placeholder name that says nothing about what it holds. It should be renamed to describe its contents so the adapter reads clearly and is easier to maintain.

Right now `HomeRecyclerAdapter` takes its data as a constructor property named `exampleList` of type `List<Gamedataholder>`. It reads from it in two places: `onBindViewHolder` indexes it by position to get `currentItem`, and `getItemCount` returns its size. The name reads like template code and hides that each entry is a market row. I'm renaming it to `markets`, which fits the items better than something generic like `items` or `data`. The doc comment on `getItemCount` already says the list is fixed at construction, and that stays accurate.

The property is private, so renaming it inside the class doesn't break outside references. Callers that pass the argument by name, as `exampleList =`, would break, though, so I still need to check the construction sites. Behaviour doesn't change: the same list is bound by position and counted the same way. A test only needs to confirm that the item count and binding still work.